Local video playback still goes through the app's own controller wrapper (PlaybackService2), even though the local playback controller store now hands out a media3 MediaController. Both the audio-only toggle and attaching or detaching a video surface cast the controller to that wrapper. That cast no longer fits the controller type. I want this client to work directly with the media3 controller, keeping the behaviour as it is: the audio-only preference is saved even when no controller is connected, the video track is disabled or enabled to match it, and a null surface detaches video output.

Today setAudioOnlyPlaybackEnabled writes "pref_audio_only_playback" through SettingsManager.getInstance(). It then queues a callback on Media3LocalPlaybackControllerStore.runWhenConnected. That callback casts the controller to PlaybackService2 and rebuilds its parameters with setParameters/getParameters().toBuilder(), setting track type 2 (video) disabled to match the flag. The surface method does the same cast and calls clearVideoSurface when the surface is null. The store is now a Kotlin object that holds a media3 MediaController, so the cast to PlaybackService2 is the part that no longer fits. I can drop it and use MediaController directly. I'll keep the local variable name so the rest of the method body stays as it is.

On the media3 Player API the matching calls are getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(2, enabled).build(), passed to setTrackSelectionParameters. clearVideoSurface exists on MediaController as well. The preference write uses the static SettingsManager.putBooleanPref, which probably needs a check against the settings class. I'll leave the literal 2 alone instead of switching to C.TRACK_TYPE_VIDEO, since the comment already explains it. The save-before-connect order has to stay, so that toggling while disconnected still persists the preference and applies it once connected. A test should pin down three things: with no controller connected, the preference is written; once connected, the video track type is disabled or re-enabled to match the flag; and passing a null surface clears the video surface.